In the sharing side pop view, the helper that builds the cloud tab's content is named as if it only injects message boxes. In fact it loads the cloud content template and fills in its localized labels. The name should say what the method does, so readers aren't misled when they maintain the cloud page. Behaviour must not change.

The cloud page renderer takes the layout template and builds navigation with SHARING_NAVIGATION_CLOUD. It then passes the HTML through injectMessageBoxes before finishPage. That private method loads templates/sharing/sharingContentCloudTemplate.html and replaces placeholders such as ${sharing.label.synchronize} with localized text. So it builds the cloud tab body, and the current name hides that. Someone looking for where the cloud content comes from would not think to look there, and might expect message-box logic that isn't present. Renaming it to buildCloudContent matches the existing buildNavigation style.

This is a pure rename. The signature, the private visibility and the body stay the same, and only the one call site in the cloud renderer changes. Because the method is private, no other class should refer to it. I'll still search the file for any other caller to be sure. No new test is needed, but an existing render test of the cloud page, if there is one, should show identical output.